Starting screens is inconsistent: each activity has its own long launcher name, and callers such as LoginActivity's back handling want a short MainActivity.start(activity, "home") form that MainActivity doesn't provide. MainActivity should offer short, uniform launch entry points, and its unbound-account path should use LoginActivity's current third-party login launcher.

MainActivity's companion only exposes startMainActivityFront and startMainActivity(activity, groups), while other screens (WebActivity, PasswordLoginActivity, InitInfoActivity, LoginActivity) are gaining a short start form. LoginActivity's onBackPressed already calls MainActivity.start(this, "home"), so that overload has to exist here. I'll add thin @JvmStatic delegates — start(activity) to startMainActivityFront, start(activity, groups) and startWithTab(activity, groups) to startMainActivity — and keep the original functions so existing Kotlin and Java callers still compile. Delegating rather than renaming avoids behaviour drift, since both names run the same body.

In the 301 "未绑定" branch I currently call LoginActivity.startThirdPartyLogin; that call should use startThirdLoginActivity, and I still need to check that it exists in LoginActivity with the same (activity, openId, loginType) parameters. A test should pin that each new entry point launches exactly what its delegate launches.